The media viewer that opens from a chat's Media screen can only show the one picture it was opened on, and there is no way to close it by touch or to do anything with the picture. It should close when the picture is tapped. It should also have a "More" control offering two things: "Photo", which lists the chat's media by file name so that another picture can be shown without leaving the viewer, and "Share", which sends the file of the picture on screen to other apps. Without these, the viewer is a dead end.

Today the Media screen's list opens `PhotoViewer.A7().openPhoto` on the tapped message. The viewer builds a black container holding an image view and a check box. The check box selects the message only once the fade-in has finished. Nothing in the container closes it, so the existing test has to call `closePhoto()` directly. The viewer also knows nothing about the other media in the chat. It holds a single message, so any switching has to start from the list screen, which already iterates over the media and their attach paths.

The list screen should therefore build the gallery while it builds the row texts, as one `PhotoEntry` per attach path, and pass it to a new `openPhoto` overload. The original two-argument form stays, and the new overload sets the gallery and then delegates to it. I am not having the viewer re-query the chat, because the screen already owns exactly the list the user sees, and the order will then match.

Inside the viewer, the image view gets a click listener that calls `closePhoto()`. A "More" text row is added at the top left, and it opens a bottom sheet with "Photo" and "Share". "Photo" opens a `PhotoMenu` popup that lists the gallery by file name. `PhotoMenu.onMenuClick` already records the selection and dismisses the popup. It now also has to tell the viewer to show that entry, so the viewer needs a `showEntry` that decodes the file into the image view and becomes the shown file for later actions. "Share" must dismiss the sheet before anything else. It then goes through `performAction`, which already applies an action in one posted step and completes it in a later one, and ends by starting an activity whose `EXTRA_STREAM` is a URI for the shown file's path. Routing Share through `pendingActions` means the separate test that drove `performAction` on a bare viewer can be dropped, because the real flow now exercises the same posting behaviour.

There are a few edge cases. The shared path must follow what is currently shown, not the message the viewer opened on, or sharing after a switch would send the wrong file. The sheet and popup need to anchor to the viewer's container, and the popup's row listener goes through `ClickHandler` like other rows. I still need to check that its index routes to `onMenuClick`. Reopening the viewer reuses the existing container, so the gallery field has to be replaced on every open.

For the test, the two temp images need to be told apart, so I'll make them 8 and 9 pixels wide. Opening row 1 should then show width 9, which proves the right message opened. After selecting with the check box, the test picks "Photo" and then the first file's name, and expects width 8. It then taps "More" and "Share", and asserts the sheet is no longer showing. Because I don't want to hard-code how many posted tasks lead up to the action being applied, the test runs main-looper tasks one at a time, up to 9, until `pendingActions` is non-empty. It then asserts exactly one pending action, idles, and expects the list to be empty. Finally it asserts that the next started activity's stream path equals the first file's path.

After that, the test taps the image instead of calling `closePhoto()`, runs animations, and expects the container to be GONE. The later save-to-gallery check can reuse the captured first file's name rather than rereading the attach path.